Our JSON handling goes through a Gson method called `a`, which is unclear. The call could parse or serialize, and it may not match the Gson API we build against. Every parse and serialize call should state plainly which way it converts, so the screens keep loading purchase options and package data correctly.

In this activity, two places turn JSON into objects through `getGson().a(...)`. One reads the "purchaseoption" string preference into `purchaseOptions` using `listType`, which decides whether `ntcbtn` appears. The other reads the `onSuccess` result into `ApiModels.PurchaseCallback`. The same single-letter name is also used elsewhere for the opposite direction, for example `a(slides)` and `a(resp)` producing strings. So the name alone does not show what a call does, and it probably does not resolve against the library's public methods. The fix is to call `fromJson` for every string-plus-type call and `toJson` for every single-object call. I don't want a local wrapper, because it would only hide the meaning again.

The `listType` call needs care. It must still pick the Type overload and not a Class overload. The cast of `callback.getResponse()` to `PackageGroups` stays as it is. Every other screen that uses `a(...)` needs the same fix, matched to the right direction each time. A test should check that a stored purchase-option list containing "NTC" parses and shows `ntcbtn`. It should also check that a purchase response fills `packages` and `nclPackages`.